From the Order Preparing screen, tapping "Assign For Pick Up" opens the assign screen. If the user picks automatic assignment and it succeeds, the app does not take them anywhere sensible, because this screen supplies no return route. The manual route already brings the user back to Live Jobs. Automatic assignment started from Order Preparing should end on Live Jobs too, so the user sees the updated job list rather than being stranded on a finished assignment screen.

Today the tvAssign click in OrderPreparingFragment builds OrderAssignFragment(payload, null, "orderpreparing", "", false). The "orderpreparing" value makes the assign screen read this payload rather than payloadMyOrder. The fourth argument, toFromBack, is an empty string, and the existing comment admits it matches no return route after automatic assignment. That empty value is the cause. The flow itself works. It just has nowhere to go at the end.

I could add special handling for an empty toFromBack inside OrderAssignFragment. It is simpler, and consistent with how the manual route returns, to pass the existing "home" route, which the comment ties to Live Jobs. That keeps the navigation decision with the caller, where the other values already live. The assignDelivered flag stays false, so the button label and the automatic action stay on pick-up. The cartInfo[0] indexing in initView is untouched, and it still needs at least one item.

Alongside this, the fragment moves from getBaseActivity()/getRepo() to the baseActivity and repo properties, and from payload.getDisplayDate() to displayDate. This matches the same accessor style being adopted in OrderAssignFragment, AssignDriverFragment and ChangePasswordFragment. It probably follows from the base classes and the response model exposing properties, so I should check that all callers compile.

A test should open Order Preparing, tap Assign For Pick Up, choose automatic, simulate a successful order action, and assert the user lands on Live Jobs. It should also confirm the manual path still ends there.